The upload-case screen still reads the logged-in doctor's identifier from a base-class field under its old name. The other screens that use the shared base activity now read that identifier as `userId`, so this screen should do the same. It needs to build again, pre-fill the doctor with the logged-in user, and keep tagging the upload analytics event with that user.

In `initData`, `UploadCaseMainActivity` sets `doctorUid` from `userUid` before requesting the doctor profile. The failure callback restores `doctorUid` from `userUid` again. The `back_next` click builds the `DoctorHelpsPatientUploadMedicalRecord` label with `userUid.concat(...)`. Other activities built on `BaseActivity` are moving to `userId` (for example `VideoAnswerActivity` instead of `currentUser`), so the base class probably exposes the logged-in id as `userId` now. I'll confirm that there before relying on it. I am renaming all three uses and leaving everything else as it is. I won't add a local alias, because that would keep two names for the same value.

The meaning has to stay the same. `doctorUid` should start as the logged-in user, go back to it when the profile request fails, and the analytics label should start with that same id. The label is built before validation, so a null `userId` would throw there just as `userUid` could. I need to check that the base class always fills `userId` before this screen opens. A test should check that `doctorUid` equals the base user id after `initData` and after a failed profile call, and that the event label carries it.